Each verification page (SMS, e-mail, pay password, fingerprint) reports what the user entered through its own differently named callback (onVerify, onVerifyCode, onPasswordSubmit). As a result, the verification host has to implement several near-identical interfaces. The pages should share one submit callback so the host handles every verify type the same way.

Right now PayPasswordVerifyFragment MD5-hashes the password input and passes the result to submitListener.onPasswordSubmit. The e-mail and fingerprint pages call onVerify, and the SMS and manual pages call onVerifyCode. All of them hand a single string to the host for checking, so the separate interfaces only add names. I'll define one listener with a single submit method. I'll keep InputListener and OnPasswordSubmitListener as typealiases of it, so existing field types and imports keep compiling. The other option is to leave three interfaces and have the host implement all of them, which keeps the duplication.

While I'm in this file, I'll also replace the helper named o07, whose name is unclear, with requireFragmentContentView for the binding lookup. Its definition and any other callers still need a look. The host's overrides must be renamed to match, and so must onOtherVerifyType → onSwitchVerifyType in the SMS and manual pages.

The payload differs by page: a raw code, an MD5 hash, or a fingerprint label. The docs should say so. A test should pin down that a submit delivers MD5Util.enc of the typed password exactly once. It should also check that the early return just before it sends nothing.